The static field on Camera that this block reads, applies and resets is called `selectedIndex`, but it does not hold a selected item. It holds a queued action that is applied once and then cleared. The misleading name makes this code and its other users hard to follow. Rename the field so its name says what it holds, with no change in behaviour.

Today the block in ModelDefinition checks that `1932509241 * Camera.selectedIndex` is positive and non-zero. If so, it passes the value to ConfigWriter.applySelection and compares it with `RecordReader.sharedReader.selectionState`. On a mismatch it switches on it so that case 1 applies ModeEnum.SIX. Finally it stores -1158163977 back into the field. So the field works as a one-shot pending request that is consumed and cleared, not as an index. I want to call it `pendingAction`.

This is a pure rename. I will keep the 1932509241 multiplier and the -1158163977 reset value exactly as they are. I'm not sure what those constants mean, and changing them could change behaviour. The `dummy == 1` guard and the exception wrapping also stay the same. The field is a public static on Camera, so its declaration and every other read or write in the project must be renamed too. Those other places probably include wherever the action gets queued. Since behaviour should not move, existing tests should pass unchanged. A useful check is that a positive queued value still triggers applySelection once and is then reset.